The edit screens for schedules, birthdays and memorials react to the title-bar back, save and delete buttons, and to every edit, through hooks on the shared fragment base class. Those hooks have names that sound like page lifecycle events such as entering, leaving, resuming or destroying. A reader sees something like a "destroy data" call after each keystroke or alarm toggle and assumes it tears something down. Rename the hooks so each name says what triggers it: back, save, delete, and content edited. Behaviour must stay exactly as it is.

Today BaseFragment has four empty hooks: onEnterPage, onLeavePage, onResumeData and onDestroyData. None of them is tied to the page lifecycle. ScheduleActivity calls onEnterPage from both the title-bar left button and onBackPressed. It calls onResumeData from the save button and onLeavePage from the delete button. The editors call onDestroyData after each edit: alarm toggles, date picks, sex changes, non-empty text in the name field, and markEdited. MemorialEditFragment and BirthEditFragment use it to set edited and refresh the title. ScheduleEditFragment uses it to tell the host callback 3 when there are edits and 2 when there are none. So the names describe nothing the code does, and onDestroyData reads as teardown while it actually means "something changed".

The cause is only naming. The dispatch and the bodies are correct. I will rename the hooks to onBack, onSave, onDelete and onContentChanged. That puts the trigger in the name, which matches how ScheduleActivity wires them and how the editors already describe them in comments ("marks the page as edited", "saves and closes"). onVisibilityChanged and onPauseData describe themselves well enough or are outside this fix, so I leave them alone. Whether anything calls onPauseData still needs a look.

I could keep the old methods as deprecated forwarders to the new ones, or pull the four hooks into a separate interface. Forwarders would leave two names for the same thing and invite new code to keep using the misleading ones. An interface would change the structure for no behavioural gain. These hooks are internal to the app's own editors and host activities, so a straight rename of the base methods, every override and every call site is simplest. Every super.onX() call in ScheduleEditFragment has to follow the new names as well.

The main risk is a silent miss. A subclass that overrides an old name without @Override would compile, stop being called, and fall back to the empty base method. An activity hosting BirthEditFragment or MemorialEditFragment that still calls an old name would fail to compile, which is fine, but I need to search the whole project for all four old names: overrides, calls and comments. Comments in MemorialEditFragment and BirthEditFragment already explain the clone-and-compare logic in terms of onEnterPage and onResumeData. They must name onBack and onSave, or the explanation points at methods that no longer exist. The old names also look a lot like Android's real Fragment callbacks. I have to make sure I only touch the base-class hooks and not any genuine onResume or onDestroy override.

Behaviour has to stay identical. Back with no changes closes without a prompt. Back with edits asks first. A failed save keeps the page open. Delete shows the confirm dialog. A new memorial with only the default same-day alarm still compares equal to its original on back.

A test should drive the host buttons and check that each reaches the right hook. Back on an untouched editor should leave without a discard prompt. After one alarm toggle or a non-empty name, back should prompt. A save with an invalid date should leave the page open. For ScheduleEditFragment, the callback should receive 2 before any edit and 3 after one.